When a study finishes the last chapter of a book on the astrolabe screen, the stat and star readouts go wrong until the scene reloads. The finished book's pages are not counted as completed. The next book should show zero stars read, and "study all" should continue into it. Study progress and stat bonuses must stay consistent across a book boundary.

Right now getNowBookStatus and getNowUseStar read actorData.getNowNum() directly, and getReadyBookStatus loops up to actorData.nowBookId(). After the last chapter of a book is studied, the scene keeps an oldMap for the just-finished book and nowMap already points at the next one. The actor data, though, still seems to describe the old book's position. So the current book's page and index come from the old count, and the earlier-book loop stops one book short. I want everything in this scene to derive from the scene's own state. getNowUseStar returns 0 while oldMap is set, since the new book has none read. Otherwise it returns actorData.getNowNum(). getNowBookStatus uses getNowUseStar for its page and index, and getReadyBookStatus iterates up to nowMap.id. I still need to check whether oldMap is cleared once the transition animation ends. If it is not, getNowUseStar would report 0 forever.

A test should start with book_0 at 11 and study one chapter. It should then assert that getAllStatus(0) is 14, meaning two pages × 7, and that getNowUseStar is 0. Running study-all afterwards should write progress into book_1 and leave the star count matching.